The abstract hook in BaseAgentWebActivity that subclasses override to supply the page to load is called getLogTag, but it returns a URL that is handed to the web loader. The name misleads anyone writing a new web screen. It should be renamed to say what it returns. The web layout parameters should also be written in readable form.

Right now initAgentWeb finishes its AgentWeb builder chain by passing getLogTag() through d_2.f into the final a(...) call. ExampleWebActivity shows what subclasses actually return from that hook: a page address, not a tag. So the name is simply wrong, and a new subclass author would probably return a log label and get a broken load. I'll rename the abstract method to getUrl and keep its @Nullable annotation and signature shape, so the only change for subclasses is the name. Every override has to follow: ExampleWebActivity, and probably other BaseWebActivity subclasses that still need a look. CommonX5ClientWebViewActivity already calls a getUrl of its own, but it extends DHBActivity, so the rename doesn't collide there.

While I'm in initAgentWeb, the LayoutParams(-1, -1) call depends on a comment to explain the magic numbers. Using ViewGroup.LayoutParams.MATCH_PARENT for both dimensions says the same thing and lets the comment go, and the behaviour stays the same. Compilation is the main check. A quick launch of the example screen should confirm that the page still loads full-size.